Two things on the funds screens are unverified. Tapping a banner on the funds home should open that banner's page, as given by the server, in the in-app web screen, and the page should actually load there. It must not go to some fixed address or do nothing. In the fund chart comparison, switching quickly to the last period must leave both charts showing that period. A slower load from an earlier period must never arrive afterwards and overwrite it. Both behaviours need to be pinned by tests.

The funds home test currently checks only that the banner's dot indicator has one child per entry in the server's "banner" array. Nothing taps a banner, so a banner that opens the wrong screen, drops its link, or points at a hard-coded host would pass. I want the test to click `iv_ad` inside `rl_index_banner` and take the next started activity. It should check that this is `WebViewActivity` and read the url from the "data" bundle's "url" key. The url must appear, quoted, in the banner array, and it must start with `server.url()`. The quotes make the match exact rather than a substring. The prefix check makes sure the link resolves against the test server and not some other host. I then build `WebViewActivity` from that same intent and check that the shadow WebView at `R.id.webview`'s last loaded url equals the page. That proves the url survives the hand-off and is really loaded. The test needs `WebView` and `WebViewActivity` imported. The app's banner click handling probably still needs a look to make sure it passes that extra.

The period test switches both charts to period 4 and waits until both show `all` points. That wait can succeed before a stale response from an earlier period arrives. If such a response lands afterwards, the chart quietly reverts and the later text checks still pass. So after the wait I call `settle()` to let pending work drain, then assert again that the left chart still has `all` points.

If that assertion fails, the loading code probably needs to drop or ignore results from superseded period requests. That code still needs checking. The test should pin the final state after everything has settled, not only the first moment it looks right.